In WishListManager, the action channel that feeds wishlist add and remove actions is typed as an unclear internal interface, `h`. Its contract is not obvious, and it ties the manager to that helper type. It should be declared as the standard kotlinx.coroutines channel type instead, so its behaviour is clear and code that sends actions works against a well-known API.

Right now `actionChannel` is declared as `h<Pair<WishlistAction, WishListItem>>` and built with `f.d(0, 7, null)`. That looks like a Channel factory call with default capacity. The value is then handed to `e(...)` to derive `wishListState`. The name `h` says nothing about what the type is, and anyone reading or sending into the channel has to go look it up. I want to declare the field as `kotlinx.coroutines.channels.Channel`, swap the import, and keep the construction and the `wishListState` wiring as they are. That way the runtime object stays the same and only the static type changes.

I'm not rewriting the factory call as `Channel()`, so the scope of this stays small. One thing I still need to confirm is that `f.d` actually returns a `Channel`, or something assignable to it, or this won't compile. I also need to check that `e` accepts a `Channel` in that parameter position. Any other files that send to this channel, or that reference `h`, probably need their types updated to match. A test should check that sending an action through the manager still updates `wishListState` the same way it does now.